The decrypt helper misbehaves in three ways. A call whose changeRule lacks a '#' part, or names type 1, switches the instance's algorithm to RSA1024 for good, so later calls on an SM2-configured instance go down the wrong path. Ciphertext that does not decrypt, or a password whose codes do not map back, is reported as success, with junk such as "null" appended to the output. And the 4-argument call on the SM2 path fails on repeat, unlike the other paths. Failures should return 0, and each call should leave the configured algorithm untouched.

Both symmetricDecrypt overloads start by parsing changeRule: if there is no "#" segment, or the first digit after it is 1, they assign 1 to the field m_iCryptAlg and then switch on it. That assignment outlives the call. An instance built with algorithm 3 for SM2 becomes an RSA1024 instance after a single call with a changeRule like "2245", and every later SM2 request is sent to DecodeByRsa on splitedData[0]. The override is only meant to steer the current call.

So I copy m_iCryptAlg into a local iCryptAlg at the top of each overload, apply the changeRule override to the local, and use it in the switch and in decoder.init for the RSA1024 case. The constructor's setting then stays as configured. I considered restoring the field at the end, but there are many return points and the method can throw, so a local is simpler and leaves nothing to undo.

The second problem concerns failed decryption. When DecodeByRsa or DecodeBySM2 cannot open the data, the result is probably an empty string, not an exception. The code still splits it, finds fewer than three parts, passes it to DecodeByRule and returns 1. In the 4-argument overload I return 0 right after the RSA or SM2 step if the string is empty. The 5-argument overload compares the random code before decoding, and I leave that path as it is apart from the null checks below.

The third problem is in decodeSoftKeyBoardRule. It now returns null when a code is not in the key table or the rule code is invalid, and its search for keyPose also returns null when no key is found. Today a failed lookup ends up as the text "null" in sbDecrypt. So in the 4-argument overload, for both the short form and transCode, and for transCode in the 5-argument overload and in the method further down, I check for null and return 0 before appending. That way sbDecrypt is not given a null result at those places.

The 4-argument SM2 branch is the only 4-argument branch that calls verifyRandomCode. The RSA branches of that overload do not, and the caller has supplied no code to compare. As a result, a second call with the same data returns 0 where the first returned 1. I am removing that call so the 4-argument overload behaves the same on every path. Comparing codes remains the job of the 5-argument overload, whose verifyRandomCode blocks stay as they are.

The tests should cover the following. Data such as "00||x" with "1292#0" gives "0:". An RSA message with the right random code but a truncated password, "0ICBCRandomIDgivenICBCRandomID1", also gives "0:". An instance built with algorithm 3 still decrypts SM2 data after one call with changeRule "2245" has been routed to RSA1024, which means the test needs the old ini path as well. Repeated 4-argument SM2 calls on the same data all return OK. The existing RSA cases should keep passing. I should also check the other callers of DecodeByRule to see whether they now need to handle null.